Custom views such as CircleImageView read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the app's generated styleable arrays. These two sources can drift apart. The views should read their attributes from the app's own generated R.styleable declarations, so that attributes set in layouts keep their effect.

CircleImageView's three-argument constructor passes StyleableAttrs.CircleImageView to obtainStyledAttributes. It then reads attributes by raw index: 2 for border width, 0 for border color, 1 for border overlay, and, per the comment, 3 for background color. The app's generated R class, in fendefen.student.app.mobile, should carry the same styleable. Sibling views are moving the same way: ChatBubbleLayout, LiMiCircleView, ItemInfoView, CustomCoinView and LiMiAbsSeekBar all switch to R.styleable. So I swap the import and the array reference, and I update the comment so it names the array the indices really come from.

I keep the index-based getters instead of moving to the named R.styleable.CircleImageView_* constants. That keeps the change small. It is only correct if the declared attribute order in the styleable matches 0–3 as the comment describes, and I still need to check that against the attrs XML. A test should inflate a CircleImageView with each attribute set and check the resulting border width, color, overlay flag and background fill. Once no references remain, StyleableAttrs can probably go.